The show-more assets screen fails to compile. GroupContentAdapterData now expects a typed group identifier instead of a raw value, and loadAssets still passes the plain contentGroupId. Loading assets for a content group should build the adapter data with the typed identifier and work as it did before.

In loadAssets, ShowMoreAssetsViewModel builds a GroupContentAdapterData from contentGroupId plus two nulls and uses it to fetch the group's assets, with filters enabled depending on the screen arguments and the group type. The constructor's first parameter is now the GroupId wrapper from the domain navigation package, so the raw value no longer fits. I could change the view model's field or its saved-state argument to hold a GroupId. That would spread the change into how the screen arguments are read, though, and this is the only place that needs the typed form.

So I'll wrap contentGroupId in GroupId at the call site and import the type. Nothing else in the function changes. The wrapper probably doesn't transform the value, but I still need to check whether GroupId validates its input, for example rejecting blank ids. A test should confirm that loadAssets hands the same id, now wrapped, to the data source.